Mexico detection in the sign-up step 2 country dialog relies on the brand code string ending in ".mx". This is inconsistent with step 1 and fragile if brand codes change. Mexico should be recognised the same way across the sign-up flow. Then the right layout and the Mexican phone prefixes load for every Mexican site.

Today the country-dialog callback has three outcomes. One branch covers Canada: it shows the content layout, fetches regions and loads "prefixWithCanada.json". Then there is an else-if that treats the user as Mexican. It does so when BrandConfiguration.instance.brandConfigurations.brandCode ends with ".mx" or the selected country code is "MX". That branch hides contentLayout and loads "prefixMx.json". The brand part of that condition infers the site from a naming convention in a string. It also reaches through a different accessor chain than step 1. Step 1 is being moved to compare BrandConfiguration.siteConfiguration against configurationBySite["mx"].

I want the same identity check here, so both steps agree on what "the Mexican site" means. The country-code fallback for "MX" stays as it is. A lookup that returns null would simply not match, as long as the current site configuration is non-null. That probably needs a quick look. A test should pin down three cases: the mx site configuration takes the Mexican path, a non-mx site with country "MX" still does, and other sites and countries do not.